The plan selection screen decides what a tapped cell means by comparing its type against bare numbers: 1 and 4 for plans, 2 for the member invoice, 5 for the team invoice. Nothing ties these numbers to the adapter that produces the cell types, so they can silently drift apart. The cell meaning should come from named cell types that the adapter owns, with behaviour staying exactly as it is today.

Today the click handler in PlanSelectionActivity returns early for non-selectable cells. For types 1 and 4 it casts cellInfo.content to MemberPlan, and for any other type it sets selectedPlan to null. It always writes EXTRA_PLAN_SELECTION, even when the value is null. Type 2 then writes the member invoice extra and tells plansAdapter to select INVOICE_TYPE_MEMBER, and type 5 does the same for the organization invoice. The numbers are only explained by comments, and the comments can drift too. I'll reference named cell-type constants on PlansAdapter instead: PLAN_CELL, MEMBER_DISCOUNT_PLAN_CELL, NO_PLAN_CELL_MEMBER_INVOICE and NO_PLAN_CELL_TEAM_INVOICE. The adapter is where the types are assigned, so it is the single place they should be defined. I still need to check that those constants exist there with the values 1, 4, 2 and 5 and that the adapter uses them itself. If the values differ, the casts and invoice branches would change meaning.

The explanatory comment about types 2 and 5 becomes redundant once the names speak, so I'll drop it and reword the plan comment. The same cleanup is happening to AllSetActivity's terms version, which currently passes the literal 5 and will use TermsUpdateActivity.TERMS_VERSION instead. A test should pin down the current behaviour for each type: which ones yield a plan, which set the invoice extra, and that other types yield a null plan.